Several methods carry a stray "2" suffix: the month loading method on MonthSyncLoader, the remind lookups in the DAOs, and the search-key handler. The names read as leftover duplicates and confuse callers. These methods should have their plain names with unchanged behaviour, so the API reads clearly.

In MonthSyncLoader the instance method that does the month loading is called load2. The static loadRange fetches the loader through getInstance(account) and passes yearMonth, startTime and endTime straight to it. The method returns early when isLoaded(yearMonth) is true. According to its comment, the time conversion happens only when the task is first created. None of that is wrong. The "2" suffix just reads like a second variant when there is only one. I rename it to load and leave the signature and body alone. I don't add a load2 alias either, because keeping both names would bring back the same ambiguity.

Other callers of load2 probably exist outside loadRange, so I need to search the project and update each call site, or the build breaks. The same cleanup applies elsewhere: getRemindInfoByTime2 becomes getRemindInfoByTime, getRemindInfoByEventIds2 becomes getRemindInfoByEventIds, and onSearchKeyChange2 becomes onSearchKeyChange, with SearchController's own onEditorAction call updated. Tests only need to confirm that loadRange still reaches the loader and that an already loaded month returns early.